The vampiric-strike procedure, which heals the attacker by a fixed amount per enchantment level, wraps each heal amount in an explicit float cast that adds nothing and makes the four level branches harder to read. Related sound-playing procedures have the same kind of clutter. I want these heal expressions tidied so they read plainly, without any change in behaviour. Each enchantment level from 1 to 4 should still set the attacker's health to its current value plus the same amount as today, and the weakness effect applied to the target should not change.

In each of the four enchantment-level branches, when the source entity is a LivingEntity, the procedure calls m_21153_ on it with its current m_21223_ value plus the level number: 1, 2, 3 or 4. The comment above the first branch describes this: 10 becomes 11. The whole sum is wrapped in (float) before it is passed. The inner expression is a ternary that yields m_21223_() or -1, and adding an int to it gives the same numeric type. So the cast only matters if m_21223_ returns something wider than float.

I expect m_21223_ returns float. In that case the ternary promotes -1 to float, the sum is already a float, and the cast is noise. I still need to confirm this, because if it returned a double the call would stop compiling. Dropping the cast keeps all four branches identical in shape and easier to scan. I'm doing only that. I'm not folding the branches into one loop or extracting the repeated enchantment lookup, even though the code invites it, because this work is about readability with no behaviour change, and a restructure would be a separate decision. The -1 fallback in the ternary can't be reached inside an instanceof guard on the same variable. That is true today and stays true, so I'm leaving it.

The same cleanup belongs in the boss-spawn procedure. There, the value from the Forge sound registry lookup is cast to net.minecraft.sounds.SoundEvent before being handed to m_5594_ and m_7785_. That should also be redundant if the registry's getValue is already typed to SoundEvent, and I'll check that before removing it. Other procedures probably carry the same patterns and are worth a search, but I'll change only the ones I verify.

Nothing here should change runtime behaviour. A test should pin that down: for an attacker holding a weapon with the enchantment at levels 1 through 4, health after a hit should equal health before plus the level, and the target should still receive the weakness effect with the same duration and amplifier as before. The main check is really that the project compiles cleanly with the casts gone.